The inbox tab fragment, like the other tabbed fragments, relies on a base fragment class and a RecyclerView helper whose names give no hint of their purpose: b_2, s_2, S() and a(). Anyone reading or overriding these hooks has to guess what they do. I want these names replaced with ones that say what they do, so the visibility hooks and scroll-state nudging can be understood and maintained. Behaviour must not change.

MessagesFragment extends b_2 and overrides a protected hook S(). When the tab is shown, that hook shows the shared fab and then calls a() on a new s_2 twice, passing SCROLL_STATE_DRAGGING and then SCROLL_STATE_IDLE. From how it is used, b_2 is a fragment base that tracks whether it is the shown page, and S() fires when the page becomes visible. The s_2.a() calls appear to push a scroll-state change through the RecyclerView, probably so that listeners reset when the tab appears. The names say none of this, and the other fragments repeat the same pattern, so a rename across the project is the cleanest fix. A local wrapper in each fragment would leave the unclear names in place.

I am renaming b_2 to VisibleFragment, S() to onShown(), s_2 to ScrollStateSetter and a() to setScrollState(). The other members get new names too: E() becomes onShownChanged(), R() becomes handleBack(), O() becomes isSeenByUser(), P() becomes isShownPage(), Y() becomes onHostPageSelected(), and the field b becomes shownPage. Each subclass needs matching updates, including the fully qualified references in DiscussionFragment, UserContributionFragment and SearchBaseFragment. The behaviour has to stay identical. The arguments and call order stay as they are, including DiscussionFragment passing VERTICAL and HORIZONTAL. A test should check that onShown still shows the fab and still drives the recycler through dragging and then idle.